Two puzzle-loading methods in PuzzleIO open a file reader and never close it. Every load, and any load that fails partway through parsing, leaks a file handle. Loading a puzzle should always release the file, whether it succeeds or throws.

Each of the two reader methods builds a BufferedReader around a FileReader on the given filename. It loops over readLine to parse the description or grid size and then the content, and returns puzzle. Nothing ever calls close on the reader. The handle therefore stays open until garbage collection finalizes it. On an exception mid-parse it also stays open, because the exception escapes straight out of the method. On Windows this can also keep the file locked.

The fix I'm making is to wrap everything after the reader's construction in a try with a finally that calls in.close(). The code already handles the reader by hand, so try/finally keeps the existing structure and indentation churn small. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check. The final return of puzzle stays inside the try, so close still runs on the normal path. A test should load a valid file and a malformed file and then confirm the file can be deleted or reopened.